A circular bitmap drawable renders in the wrong place whenever its bounds do not start at (0, 0). The circle is centred as if the bounds were at the origin, and the bitmap image stays pinned to the canvas origin. The circle and its image should follow the drawable's actual bounds.

Right now `draw` centres the circle at `rect.width() / 2.0f` and `rect.height() / 2.0f`. That is only the real centre when `rect.left` and `rect.top` are zero. Once a container sets bounds with an offset, such as padding or compound-drawable placement, the circle lands near the origin instead of inside the bounds. The shader matrix has the same problem. It only scales the bitmap, so the texture stays anchored at (0, 0) and does not line up with the shifted circle. I switch the centre to `exactCenterX()`/`exactCenterY()`, which include the offset and keep float precision. After `postScale` I apply `postTranslate(rect.left, rect.top)`, so the scaled bitmap's top-left meets the bounds' top-left.

The translation has to come after the scale. Otherwise it would be scaled too. Cropping stays on the right or bottom, so I update the comment to describe alignment to the bounds' top-left instead of "no translation". Bounds at the origin behave exactly as before. A test should set bounds with a non-zero left and top and check that the circle's centre and the shader matrix's translation both match that offset.